Two helpers in AppUtils carry temporary variables that add nothing. One is the local holding the target view's Y offset inside the content frame. The other is the copy of the current process inside the foreground check. Simplify both so they read cleaner and lint stops flagging them, with no change in behaviour.

The Y-offset helper gets the window locations of the content view group and the target view. It stores the difference of their Y coordinates in locationYInContent and then returns it on the next line. The foreground check walks getRunningAppProcesses(). When a process has IMPORTANCE_FOREGROUND, it assigns that process to currentProcess, declared outside the loop, and reads pkgList through it. That variable never outlives a single iteration's use, so it is just an alias of the loop variable. I'll return the subtraction directly and read process.pkgList in place of the alias, removing both locals.

This is purely mechanical. The returned value is the same expression, and the loop reads the same object's package list, so the comparison against the package name and the surrounding try block behave as before. The else branch returning 0 stays. Nothing outside this file should depend on those locals. An existing test, if any, should still give the same offset and the same foreground result. No new test is needed beyond confirming it compiles and behaves as before.